A test covers saving a contact with a DStv biller, but nothing checks that an already-saved biller can be edited afterwards to pick a different bouquet. The edit path needs coverage: the backend should store the new service code, and the contact screen should show the new bouquet name.

The existing test in ContactsJobsTest saves a contact with a DStv Compact bouquet. It then asserts that the backend contact's first contactServices entry carries billerServiceCode "DSTV-COMPACT" and the bank-resolved customer name. It stops there. So if the edit flow for a saved biller drops the changed service, keeps the old code, or leaves a stale label on screen, nothing would catch it. I would rather extend this test than write a new one. It already has a contact with a saved biller, so the edit step can start from the real state that creation produces.

The edit runs through the screens helpers. I tap the DStv row in rc_biller, choose "Edit" in the dialog, open ln_service, pick "Premium - ₦24,500.00", go back and tap btn_update. Then I re-read the contact from backend.contactsOf(phone) and assert "DSTV-PREMIUM" as the service code. I also assert that screens.shows() contains "[Premium]", passing the screen dump as the failure message, so that both the stored value and the visible label are pinned.